The main screen is moving to route-based navigation, where each host receives a route naming a list by its kind. Code that builds those routes, often from a string key in a shortcut or deep link, needs one place to get each edition's top-level tabs and the lists of the home, quiz and shopping hosts. It also needs a way to tell whether a key names a list and to turn a key into its kind.

TabConfigs already holds per-edition configuration through homeTabs, feedTabs, quizTabs and shoppingTabs. It also maps a ListKind value back to a kind for a fixed set of cases and throws IllegalStateException for anything else. The new Tab, Home, Quiz and Shopping.Main routes carry a ListKind, and CarouselItem names the bottom-navigation tabs. Callers that build those routes want names that match the route vocabulary, and they want a lookup by key that does not depend on a hand-maintained when. I am adding thin wrappers (topLevelTabs, homeKinds, quizKinds, shoppingKinds) that delegate to the existing functions. That way the per-edition lists stay defined in one place and nothing changes behaviour.

For keys, isKnownKind scans ListKind.values() by key, and kindFor returns the first match. kindFor throws NoSuchElementException on an unknown key, so callers must check first. Tests should pin that every ListKind round-trips through kindFor, that an unknown key returns false from isKnownKind, and that the wrappers return exactly what the underlying tab functions return for each edition.